The Robolectric UI test classes each tear down the tunnel in their own way. ConnectTest and ServersTest leave the VPN service handle from the last test behind, so a following test can pick up a stale service instead of waiting for a new one. Every test class should finish in the same clean state.

In ReconnectTest's @After, I close the activity scenario, then run TunnelController.disconnect(app) inside runBlocking, call TunnelController.clear(), and reset TunnelVpnService.instance to a fresh CompletableDeferred. ConnectTest and ServersTest do only the first two steps, so the deferred stays completed with a service from an earlier test. The reset probably should not be tied to one class; the next test expects no tunnel, no fleet, and a tunnel that waits for a new VPN service. ConnectTest and ServersTest also each define an identical private tunnelPeer().

I'm moving the three steps into one shared helper, leaveNoTunnel(), in the common test utilities, and calling it from all three @After methods. tunnelPeer() moves there too. The order stays the same: disconnect, clear, then a new deferred, so the reset happens after the old service is torn down. Once that is done, ReconnectTest's imports of CompletableDeferred, and ServersTest's imports of first and runBlocking, are no longer needed. To check it, I'll run the classes one after another and make sure each test's connect waits for its own hosted service.